SupportHtmlDialog is the full-screen support page dialog. It still builds on AbsDialog and its builder methods style, layout, width and cancelable, but the dialog base in cn.m4399.operate.util.ui is moving to BaseDialog, whose builder uses setTheme, setLayout, setWidth and setCancelable. SupportHtmlDialog needs to move to BaseDialog.DialogBuilder so it compiles against HtmlDialog again. It must still open full screen and cancelable, and callers still must not be able to change those values.

Right now both constructors take an AbsDialog.DialogBuilder. The four-argument one overwrites the caller's builder before passing it to HtmlDialog: style set to Theme_Black_NoTitleBar_Fullscreen, layout set to m4399_ope_support_fragment_html, width set to -1, and cancelable set to true. HtmlDialog now extends BaseDialog and takes a BaseDialog.DialogBuilder, so the old type and the old method names no longer fit. I will switch the parameter type in both constructors and rename the calls to setTheme, setLayout, setWidth and setCancelable, keeping the same values and chaining them as before.

I am not relying on HtmlDialog's withDefaults. It only fills in layout and theme when they are 0, but the class comment promises fixed values, so these must overwrite whatever the caller set. In BaseDialog.sizeWindow, a width of -1 still means MATCH_PARENT in both directions, and a non-zero theme skips the no-title and transparent-background handling, which suits the full-screen theme. If the caller passes a null builder, calling it here throws a NullPointerException before HtmlDialog could swap in its own default, the same failure as before. Any remaining callers that still build AbsDialog.DialogBuilder need a look. A test should check that the dialog opens full screen with the support layout and stays cancelable even when the caller's builder sets other values.